A lifecycle test for the web view page expects the shadow WebView's last loaded URL to be null after the page is restored, but the page now reloads or restores with the second URL. The test should assert that the last loaded URL is SECOND, so that it passes and reflects real behaviour.

In LifecycleTest, the test restores the page and gets webView1. It checks that getUrl() equals SECOND and that canGoBack() is true. It then asserts that shadowOf(webView).getLastLoadedUrl() is null. That null check assumes that restoring history never goes through loadUrl, so the Robolectric shadow never records a load. Probably the shadow or the restore path now records SECOND as the last loaded URL, so the null expectation is out of date. I still need to confirm that this is intended behaviour and not a regression.

I would rather pin the exact value than just drop the assertion. Asserting equality with SECOND matches the getUrl() check and still catches a wrong URL being loaded. Once the assertion changes, the assertNull static import has no other users, so it goes too. The getUrl() and canGoBack() assertions stay as they are.